The download test for the DDI-to-PDF export only checks that the redirect target returns something beginning with the PDF magic bytes. A PDF that is empty or missing most of the study would still pass. With no variable or group selection given, the PDF should list every variable and every group. The test should check that it does.

Today the test follows the 302 redirect, checks that the Location contains "/pdf?&mode=ddiToPDF", and compares the first four bytes of the body with "%PDF". That shows the servlet produced a PDF but says nothing about what is in it. The request carries no s or gs selection, and the comment I'm adding says those are handed over as "null". That should mean "everything", so this is exactly the case where a truncated or empty document could slip through.

I'll load the bytes with PDFBox's PDDocument and pull the text out with PDFTextStripper. That is simpler and sturdier than searching the compressed content streams by hand. I'll assert on a sample of entries: first, middle and last variables ("V1 id", "V6 health", "V11 year") and two group headings that list their members, "Background (V1 V2 V3 V4)" and "Income and weight (V7 V10)". Each failing assertion should print the extracted text. The PDFBox imports need the library on the test classpath, so the build configuration probably needs a look. The text has to match the exact spacing the stripper produces, so the entries should be checked against a real run.